When the properties request succeeds, the presenter saves the age, state, incidence and FAQ catalogs locally in the background. If any of those saves fails, the error has no handler and can crash the app, even though the response is still shown to the user. A failed catalog save should not take the app down. It should only be logged so the screen keeps working.

In the HTTP_OK branch, PropertiesPresenter starts four catalog saves: setLocalAgeCatalogUseCase, setLocalStateCatalogUseCase, setLocalIncidenceCatalogUseCase and setLocalFaqCatalogUseCase. Each one is subscribed with a bare subscribe() and added to disposables. Nothing waits for them, and view.showResponse runs right after. Because subscribe() is called with no error consumer, a failing save probably goes to RxJava's global error handler as an OnErrorNotImplementedException, and by default that crashes. A local write failing is a secondary problem, since the user already has the fresh response, so crashing is far out of proportion.

The smallest fix is to give each subscription an empty success callback and an error callback that prints the stack trace. This keeps the current fire-and-forget design and the comment about not awaiting. I'll add a note to that comment that a failed save is only logged. I could merge the four saves or chain them before showResponse, but that would change ordering and couple the UI to persistence, which this task doesn't need. I also won't add a global RxJavaPlugins error handler, because it would hide unrelated bugs. A test should make one use case emit an error and then check that no exception escapes, that showResponse is still called with the response, and that the other three saves still run.